The GPA and CGPA calculator activities, GPA5Point among them, wrap nearly every view lookup in an explicit cast: (Toolbar), (Button), (ConstraintLayout), (AdView), (EditText), and (Spinner) on each of the 34 course-unit and grade spinners. The project targets a support library where findViewById is generic and infers the type from the assignment, so these casts are now redundant. They trigger lint and IDE warnings and clutter long blocks of boilerplate. The casts should be gone across the activities, with behaviour left exactly as it is, so the warnings clear and the setup code is easier to read.

In GPA5Point's onCreate, each view fetched from the inflated gpa5_point layout is cast by hand. The toolbar field is assigned via (Toolbar) findViewById(R.id.toolbar). The calculate button and the root ConstraintLayout, gpa_calculator, are cast locals. After them come two runs of seventeen Spinner locals, cu_sp1 through cu_sp17 and g_sp1 through g_sp17, each with a (Spinner) cast. Everything works, but the casts are noise. findViewById on an AppCompatActivity is declared as a generic that returns T extends View, so the compiler already infers the target type from the variable or field it is assigned to.

The reason the casts are redundant is that generic signature. Once the compile SDK and AppCompat version expose it, tooling flags every explicit cast. I am not fixing a runtime fault. This is cleanup, and it has to be behaviour-neutral. An unchecked generic return still performs a checkcast at the assignment site, so a mismatched id fails the same way at the same point as it does with an explicit cast. Nothing about failure modes changes.

I could declare the locals with var-like inference or move everything to view binding, but both go well past a warning cleanup. View binding in particular would touch layouts and build config. The smallest faithful edit is to delete the cast expression and keep each declaration, name, modifier and order exactly as it is. I leave the final on gpa_calculator alone, since the click listener probably captures it. The spinner ordering and the pairing of cu_spN with g_spN also stay the same, because later code probably depends on that mapping.

There are a few edge cases. For field assignments like toolbar, inference uses the field's declared type, so toolbar must stay declared as the AppCompat Toolbar and not some broader type. Any spot where findViewById's result is passed directly as an argument, with no assignment, would lose its target type and infer View. I keep casts in such places if they exist. Here every lookup is a plain assignment. I also leave getResources().getColor(...) untouched, even though it is the older themeless lookup. Swapping it would be a separate change with its own deprecation story.

The same pattern repeats in the other activities, and I want them consistent. GPA4Point also casts mAdView, and CGPA5Point casts its total_wgp and total_rcu EditText fields plus final Spinner locals. MainActivity casts homeActivity and mAdView, and GPASelectorActivity casts mAdView. I strip those casts the same way. I should check whether any other activities or fragments still cast, so the lint warning disappears project-wide rather than file by file. Once the casts are gone, the view class imports are still needed for the declarations, so imports stay.

For verification, a compile is the main guard. Any lookup where inference fails or targets the wrong type shows up as a compile error. Beyond that, a simple instrumented or Robolectric test that launches GPA5Point and asserts the toolbar, calculate button and all thirty-four spinners resolve non-null to their expected classes would pin the layout-to-type contract. A run through the calculate flow, producing the same result as before for a fixed selection, would confirm nothing else moved.